The custom label class in the swing package, which the preferences model tab and many other screens use for captions and section headings, is being renamed, together with its check box and radio button siblings. The model tab still refers to the old label name, so it will no longer compile once the rename lands. Every caption on this tab (font size, explore box, qualitative analysis and tree size) must keep working under the new name. Text, placement and behaviour must not change, so users see the same preferences tab as before.

Today ModelTab builds its panel with a FormLayout builder and creates a new FontLabel for each caption. The font section has a heading and three captions, one each for the box, label and arrow font size fields. The explore box section has a heading plus width and height captions. Two more labels follow: one for qualitative analysis and one for the maximum tree size. Each label gets its text from I18N under the GUI bundle and is placed with cc.xy, cc.xyw or cc.xywh at a fixed cell. The label is used only through its String constructor and handed straight to the builder, so the tab depends on nothing but that constructor and the fact that the class is a component.

The need comes from the wider rename in de.fenmedor.gui.swing. FontLabel is becoming DecisiveLabel, CheckBox is becoming DecisiveCheckBox and RadioButton is becoming FontRadioButton. Callers elsewhere are moving at the same time: LanguageTab, PopupPane, Startup's splash label, FormulaKeyPanel, TabbedControl, ChooserTree, DummyControl, and the two inline edit labels that extend the class. Once the old name is gone, ModelTab's import and its nine construction sites no longer resolve. The fix here is mechanical: swap the import and each `new FontLabel(subName)` for the new class with the same argument and the same constraints.

I could keep FontLabel as a thin subclass or alias so that files like this one need no edit. I am not doing that. It would leave two names for one component, and the other callers are already switching, so an alias would only delay the cleanup and invite new code to use the stale name. A plain rename at every call site keeps one class and one name.

The edge cases are about the constructors the new class has to provide. This tab needs the String constructor. Other callers need the no-arg constructor (FormulaKeyPanel and Startup) and the Icon constructor (DummyControl). InlineEditLabel and InlineEditableLabel subclass it, and ChooserTree calls getFont and setFont on it. I still need to check that DecisiveLabel really carries over all of these, and whatever font handling FontLabel applied, so that captions render the same. I also need to search the whole project, including resources or reflection that might name the class as a string, for leftover references to FontLabel, CheckBox and RadioButton from this package.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that builds this tab's component should find a label with each expected I18N text at the expected grid cell, for example the maximum tree caption spanning from column 6 at row 10 next to maxTreeField at column 11. The font and explore box fields should still sit beside their captions. That pins down that the rename changed only the type and not the layout or text.